Several account tests start AccountActivity, and one debug test starts AccountEditActivity, straight from an Intent. Users never reach these screens that way. They get to the account list from the Configuration tab of MainActivity, after the boot gate, and reach the editor from the list's add button. Because of this, the tests skip the real navigation path and could keep passing even if that path broke. The tests should reach the account list and the editor the same way a user does, so they cover the actual route into these screens.

Right now editorChecksInOrder, the default-account menu test and the add-button visibility test in AccountsTest each call Launch.launch on an Intent aimed at AccountActivity. In VngDebugTest, editorChecksThePassword launches AccountEditActivity directly the same way. That skips the boot gate and the Configuration tab entirely. The screens come up in isolation, and nothing checks that the account_edit control actually opens the list or that account_add opens the editor.

The class already has configurationTab(), which gets through the gate and returns the MainActivity on that tab. It also has next(), which picks up whatever activity was started last. I'll add a small static helper, accountList(), that clicks R.id.account_edit on the main activity and returns next(main). The three list tests then use it in place of their direct launches. I'm keeping it static and package-visible so VngDebugTest can call AccountsTest.accountList(), click account_add, and take the editor from AccountsTest.next(list). I could copy the navigation into each test, but one helper keeps the route in a single place.

Each test has to save its accounts in prefs before it navigates, because the list is built when it opens. They already do this, so going through MainActivity first shouldn't change what they see. The 20-account test should probably still find account_add INVISIBLE. The password test should still find the password field VISIBLE on an editor reached through the list. Some comments in the fragments name lifecycle methods by unclear short names such as M0, H0 and y0. I'll rename those references to onResume, onPause and onDestroyView so they match the real methods.